On the reservation queue screen (titled "排队叫号"), the user should be able to pick at most one row of the queue list at a time. Tapping a row should mark only that row. Tapping the marked row again should clear it, so nothing is picked. Each row's checkbox must always show the true picked state, with no stray or duplicate ticks as rows scroll and rebind. This behaviour needs a regression test so later changes to the old screens cannot quietly break it.

The queue list needs rows whose only state is whether they are picked. I am giving each row a small bean with a single checked flag. The adapter's convert does nothing except push that flag into the row's reservation_cb checkbox. Keeping the state in the model and not in the CheckBox itself matters because RecyclerView reuses row views. A checkbox holding its own state would carry ticks onto the wrong rows after rebinding. The activity's click handling probably has to clear every other row's flag, flip the tapped one, and refresh the adapter. That part of ReservationQueueActivity still needs a look to confirm it behaves this way.

The edge cases are few. A tap on an already-picked row must turn it off, so zero picked is a valid state and not only "exactly one". A tap on a different row must move the pick and not add a second one.

In the existing test class I am adding a test next to the other old-screen tests. It starts the activity and expects the adapter on reservation_rv to hold 4 rows. It clicks position 2, idles, and checks that only index 2's checkbox is checked across all four rows. Then it clicks position 2 again, idles, and asserts that the checkbox is now unchecked. It ends by confirming the old_title text is still "排队叫号". That needs imports for CheckBox and the activity class. The idle calls matter because the adapter refresh may not be applied synchronously.